The player's loadout lives in GameAssets fields whose names say nothing about what they hold. The array of plane levels, which also keeps the bomb count in its last slot, is called bossStages. Pet levels are stepsB, the selected plane is frameCounter, the selected pet is difficulty2, and the plane level caps are maxStepsA. Anyone reading the save/restore code, the ghost loadout in the battle scene or the menu upgrade tests is misled. I want these renamed to say what they mean, with no change in behaviour or in saved preferences.

Today GameSettings loads and saves the loadout through these fields. The preference key "plane" goes to frameCounter and "pet" goes to difficulty2. The keys "plane0" to "plane3" fill bossStages, with plane 0 defaulting to 1 and the rest to 0, and "bombs" fills bossStages[4] with a default of 3. The keys "pet0" to "pet3" fill stepsB. BattleScene reads the same fields both for the ghost's random loadout and for the player's own ship. Its local variables are named difficulty1, difficulty2, oneHitKill and invincible, even though they are plane index, pet index, plane level and pet level. Nothing is broken. The names alone hide the meaning.

I am renaming the fields to planeLevels, petLevels, currentPlane, currentPet and maxPlaneLevels, and the pet caps from maxStepsB to maxPetLevels, and using the same words for the BattleScene locals. The preference key strings stay exactly as they are, so existing saves still load. I am not touching fadeAlpha, fadeSpeed and difficulty, which are stored as "shield", "shieldFull" and "item3". They probably deserve the same treatment, but they belong in a separate pass. A negative currentPet still means no pet, which gives a pet level of 0. The ghost's levels are still capped at each table's maximum.

Every reader of these fields has to move in step. That includes GameAssets itself, GameSettings, BattleScene, the menu code and probably other spots I still need to grep for. The tests should only change names. GameHostTest should still show that the defaults are { 1, 0, 0, 0, 3 } and -1, that edited plane and pet levels, the selection, gems, lives and account survive a restart, and that the best score stays at 900 after a lower score. MenuScreenTest should check the upgrade, purchase and selection effects under the new names.